This utilities class no longer compiles against the libraries we now depend on. The local browser-state model it used (BrowserState, Tab, TabBlock in app.state) has gone, and the Mozilla browser-state library's BrowserState, TabPartition and TabGroup are the model now. Two kotlin-reflect internals it reached into have also changed shape. I want the class to build against the current browser-state library and the bundled kotlin-reflect. Replacing the current partition's null-id group must keep the group count and order. Where reflect no longer offers a descriptor-based inline-class caller, the failure should be explicit and explain itself.

`replaceBlock` currently reads `state.tabs[null]`, walks that tab's `blocks`, and finds the first block whose id is null. It rebuilds the list as prefix, transformed block, suffix, wraps it through `Tab.withBlocks`, and writes it back under the null key. None of those types exist any more. The library's `BrowserState` keys `tabPartitions` by String and partitions hold `tabGroups`, so I'm porting the same logic onto those names. The transform's signature becomes `(TabGroup) -> TabGroup`. The rebuild stays as it is, and I use the data class `copy(tabGroups = ...)` since there is no `withBlocks` helper. The lookup key is a nullable null, so I cast it as `null as String?` to satisfy the map's key type. Putting the result back with `null to replacedBlock` widens the map's key type, so I cast back to `Map<String, TabPartition>` for `copy`. That cast is unchecked. It works at runtime because of erasure, but it deserves a later look. If no null-id group exists, the partition is written back unchanged. If there is no null-keyed partition, the state is returned as is.

Two reflect call sites also break. `CompanionObjectMapping` is a Kotlin object, and the property accessor isn't reachable from here, so I go through `INSTANCE.getClassIds()`. The final fallback in the inline-class caller factory calls `calls.c_2`, an unclear internal entry point that isn't there in the kotlin-reflect we ship. I considered rebuilding that caller by hand, but it leans on too much internal machinery. Instead I throw `KotlinReflectionInternalError` with the descriptor and the default flag in the message, so a failure is obvious and can be diagnosed. The early-return branches above it still handle the supported cases.

Other callers of `replaceBlock` in the project probably pass lambdas typed on `TabBlock` and will need updating. The import swap also has to land alongside the build-file dependency on the Mozilla browser-state artifact, which is probably among the other changes.

Tests should cover several cases of `replaceBlock`. With a null-id group in the middle, the group count and order stay the same and only that group is transformed. With no null-id group, the partition is returned unchanged. With no null-keyed partition, the original state instance is returned. Any other partitions stay untouched. Separately, `isMappedCompanionObject` should still recognise a mapped companion such as Int's.